Several methods in the user services interface have parameter names and Javadoc that do not match what the methods actually expect. getUser documents username first and domain second. getUserByDomainId calls its second argument a user ID. resetPassword claims to take an old and a new password. Because the adjacent arguments are plain Strings, a caller who trusts these signatures can pass values in the wrong order or of the wrong kind, and the compiler will not catch it. The signatures and their docs should describe the real meaning and order of each argument.

In UserServices, getUser(String username, String domain) is documented as a lookup by username and domain ID. getUserByDomainId(domain, userId) says its second argument is an internal user ID. resetPassword(requester, oldPassword, newPassword) reads like a password change. From how the implementations and callers probably use them, the actual contract is different: getUser takes a domain name first and a username second, getUserByDomainId takes a domain ID and a username, and resetPassword takes the user plus the URI scheme and host used to build the reset link. That last reading fits notifyAboutResetPassword in NotificationServices, whose last two parameters are also becoming uriScheme and baseURL. The cause is simply stale or mistaken naming. It is dangerous because each method has a pair of adjacent String arguments, so a swap compiles without complaint.

One option is to reorder the parameters to match the old docs. I'm rejecting that. It would change the meaning of every existing call without any compile error and silently break lookups. Renaming the interface parameters and rewriting the Javadoc changes no behaviour and needs no caller edits. I'll still check the implementing classes and rename their parameters to match, so the code reads consistently. The same kind of cleanup is happening across sibling interfaces such as ProjectServices, KeypairServices, EventServices and RequestLifecycleServices.

Tests should pin down the real order: getUser(domainName, userName) returns the expected user, and swapping the arguments does not. getUserByDomainId should resolve by domain ID and username. resetPassword should produce a reset link built from the supplied scheme and host.